The string helper in OkHttpUtils, which splits a string on a delimiter and joins the parts back together, leans on several helper classes with unclear names (d.g.b_2, d.h.g, d.h.h, d.e.b.c_2). They do the splitting, iteration and null checks. That makes the utility hard to read and ties it to code nobody wants to keep. I want the same behaviour from plain Java: null arguments still fail fast, splitting still respects the ignoreCase choice, and the join result is unchanged. Then the class can build and be maintained on its own.

Right now the null checks call d.e.b.c_2.f with a parameter name and then throw null. The split wraps str2 in a one-element list via Arrays.asList. It feeds that list and the ignore flag into a range sequence (d.h.b_2 with d.h.g), maps the ranges to substrings with d.h.h, and walks them with b_2$a. The result string also passes through a c_2.b check. None of this says what it does. I can replace it with java.util pieces and a direct scan, and the join loop that follows can stay as it is, since it only needs an Iterator.

For the nulls I'll throw NullPointerException named "receiver" and "other", so the failure is still immediate and names the argument. For the split I'll walk i from 0 up to and including str.length(). At each i I test regionMatches(str2, 0, str, i, str2.length(), ignore), which is the file's own overload choice that honours ignoreCase. On a match I cut str.substring(start, i) and move start past the delimiter. Then I set i to start - 1 so the loop's increment lands on start, which keeps matches non-overlapping. An empty str2 matches at every index, so setting i to start - 1 would loop forever. In that case I set i = start and the search advances by one. The tail after the last match is always added, so a delimiter at either end yields an empty leading or trailing part. The existing bit-4 flag on limit, which forces ignore to false, stays as it is.

Tests should pin down the cases in the existing comment ("a,b" split on ","). They should also cover a delimiter at the start and at the end, a string with no match, an empty delimiter (empty part, each character, empty part), and ignoreCase with and without the limit bit. Null arguments should throw with the right names. Other callers of the removed helpers probably need a look too.